The dialog fragments call the shared helpers from BaseDialogFragment in inconsistent ways. Some read the false-start check as a property, others pass an explicit type argument to the field-reset helper or call it without the fragment. All dialog fragments, including the prepared-sticker dialog, should use one consistent calling form that matches the helpers, so the module builds and behaves the same everywhere.

In PreparedStickerDialogFragment, onDestroyView closes the Realm. It then clears each view-bound field by name through resetField<Any>(this, "..."), using an explicit type argument. showDialog bails out early by reading BaseDialogFragment.isFalseStart as a property. In BaseDialogFragment, isFalseStart is a @JvmStatic val with a getter that compares System.currentTimeMillis() against startTime. Given "last accepted start", that getter probably also updates startTime, which is a side effect hiding behind property syntax. I'm turning it into a plain @JvmStatic function so calls read as actions. Inverting that choice would keep a side-effecting getter.

For Java callers nothing changes, since a Boolean val named isFalseStart already compiled to an isFalseStart() method. Every Kotlin call site needs parentheses, including AllowAccessFragment and this file. The reset helper is likewise settled on one form, resetField(this, name), with no type argument. So I drop <Any> here while the other fragments gain the explicit this; its declaration still needs a look to confirm the new signature. The field names stay string literals and must match the properties exactly. A test should pin that two showDialog calls within a second show only one dialog, and that onDestroyView still clears every named field after closing realm.